Voice playback on the person info browse screen leaks its media player. When the screen closes while a clip plays, or a clip fails to play, the player lingers. Leaving the screen should stop and free it, and a failed clip shouldn't block later taps.

Right now the activity keeps a MediaPlayer in mPlayer for sound clips, but it has no onDestroy cleanup. Closing the screen mid-playback probably leaves audio running and the native player unreleased. Also, when setDataSource, prepare or start throws, the catch only shows the "文件损坏,播放失败." toast. mPlayer stays assigned in whatever broken state it reached, so the next tap probably reuses a dead player. I'd want to confirm how the tap path decides whether to create a new one.

I'll override onDestroy to stop the player if isPlaying, release it, null the field, then call super. In the catch I'll release and null mPlayer before the toast, so the next tap builds a fresh instance. Nulling avoids any double release. A test should check that destroying the activity during playback leaves mPlayer null. It should also check that a bad file yields the toast and a later tap plays a good file.